Across the codebase, many `@Override` annotations carry a trailing comment that names the supertype the method overrides, for example `// androidx.databinding.ViewDataBinding`. This is noise. The annotation already states the intent. The comments can go stale when a class hierarchy changes, and they clutter reviews. The `@Override` annotations should be left without these comments everywhere, with no change in behavior.

In this binding implementation, every overridden method is annotated `@Override` and followed by a comment naming the declaring type. `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings` point at `androidx.databinding.ViewDataBinding`, and `setViewModel` points at the generated `ActivitySettingTemplateBinding`. The compiler already checks that each of these methods overrides something, so the comment adds nothing it enforces. If a supertype is renamed or a method moves up the hierarchy, the comment would silently become wrong. The same pattern appears in other bindings, observables, listeners and views, so I'll clean it up project-wide rather than in one file.

The fix is simply to drop the trailing comment and keep the bare `@Override`. The explanatory comments inside methods stay, for example the one in `invalidateAll` about nonzero dirty flags and the one in `setVariable` about ClassCastException. Where a comment lists two supertypes, as in some view overrides, it gets removed too. Method bodies, signatures and visibility stay exactly as they are. A full compile is the real check: every `@Override` still has to resolve. The existing binding behavior needs no new test, since no logic changes.